The search screens have small problems that make the code hard to read and debug. SimpleSearchActivity logs under SearchAddressActivity's tag, so its log lines look like they come from the other screen. Across the search and map screens there are unneeded casts, throwaway locals, vague names like `param1`/`param2`, `otherItem` and `placeId` for what is really a place name, and a misspelled `addressLatLrg`. `PlaceResults` has a `getItems` method that only forwards to the nearest-five lookup. I want this tidied so names say what they hold and logs point to the right screen. What users see must not change.

SimpleSearchActivity sets its static TAG from SearchAddressActivity.class.getName(). Anything it logs is therefore filed under the wrong screen. That is the only part of this work that changes observable behaviour, and it is only a string in the logs. The fix is to use SimpleSearchActivity.class. The rest is readability work across the search flow, and the one rule is that nothing a user sees may change.

initViews casts every findViewById result to LinearLayout, RecyclerView, EditText or ProgressBar. The generic findViewById already infers the field's type. SearchAddressActivity already assigns emptyResultsLayout without a cast, so the project's SDK level probably supports this. I'll drop the casts here, in the PlaceResults and AutocompleteAdapter view holders, and on SearchAddressActivity's resultsList.

In the geocode path, the placeDescription copy into a local `place` adds nothing, so it can go. onGeocodeResult builds its LatLng by casting each result to Double, calling toString and then parseDouble. Double.toString followed by parseDouble gives back the same value exactly, so a plain (Double) cast with auto-unboxing gives identical coordinates. Failure cases also stay the same. A non-Double element still throws ClassCastException at the cast. A null element used to fail on toString and will now fail on unboxing, which is a NullPointerException either way.

PlaceResults.getItems(LatLng) does nothing but return getNearestFive(pOrigin). Keeping two names for one operation hides what the favourites list really shows. I'd rather delete getItems and have both call sites in SimpleSearchActivity call getNearestFive directly: the default-places branch and showSavedPlaces. Other callers of getItems elsewhere in the project still need a look before it goes. The "define on map" item is called otherItem, which says nothing, so I'll rename it inMapItem. Its insertion order relative to noDestinyItem in both branches stays as it is.

Nearby files get the same treatment, and nothing in them is redesigned. In PlaceResults and PlaceItem, param1/param2 become coordinateLatitude/coordinateLongitude, and the temporary array is created inline. In SearchAddressActivity, mResultList becomes suggestions. onPlaceFetched takes a typed ArrayList of PlaceSuggestion, so its casts go away. The getStatusCode() call in logPlaceError, whose result is thrown away, is removed. returnResult's parameters there and in LocationIqSearchAddressActivity become placeName and address, matching KEY_PLACE_NAME and KEY_ADDRESS, which is what they are stored under. addressLatLrg in MapDestinoActivity becomes addressLatLng. None of these touch the bundle keys or values.

Since behaviour should be unchanged, tests should confirm that. The default favourites list should still hold the nearest five places. After them comes the no-destination item when the destination is optional, then the map item. Without default places, the order should be no-destination at position 0 and map at 1, or just the map item at 0 when a destination is required. A geocode result of two Doubles should produce a LatLng with exactly those values and pass placeName and placeDescription through unchanged. The result bundle from each search screen should keep the same location, place name and address under the same keys. A check that SimpleSearchActivity's TAG holds its own class name would lock in the one visible fix.